The direct message dialog shows its body as raw text. When a message holds HTML markup, users see literal tags instead of formatted content such as bold text or line breaks. The dialog should render the markup so messages read as intended.

Right now NotificationDirectMessageDialogFragment reads the "content_html" argument, falling back to an empty string when the key is missing, and passes that string straight to the TextView with setText. A TextView treats a plain String literally, so every tag shows up as text. The argument name makes clear the payload is meant to be HTML, so the fix belongs where the text is set. I'll parse it into a Spanned before handing it over.

I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of Html.fromHtml. The framework call changed signature at API 24 and would need a version branch. The compat helper handles that for me, and legacy mode keeps the familiar spacing between block elements. An empty string still parses to an empty Spanned, so the missing-key case still leaves the description blank. Links will display but probably won't be clickable without a movement method, which is a separate concern. A test should check that tagged input appears without the tags and with styling spans applied, and that plain text and empty input are unchanged.